The hand-maintained XmlBeans interfaces, such as GetManagementDomainResponseDocument, resolve their SchemaType through handle names that no longer match the regenerated schema type system. Type lookup at class initialisation therefore probably fails. Every interface's `type` should resolve against the current compiled schema again.

GetManagementDomainResponseDocument sets its static `type` by calling `typeSystemForClassLoader` with the holder "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" and then `resolveHandle("getmanagementdomainresponse0e88doctype")`. The handle is an element name followed by a short suffix that has to match what the compiled type system registers. The schemas have probably been recompiled, and the suffixes now differ. The holder name stays the same, so only the handle string is stale. The likely result is a null or failed lookup the first time the interface is touched.

I could regenerate these interfaces from scratch, but that would lose the hand-edited javadoc and layout. So I only change the handle string to "getmanagementdomainresponse6f01doctype". The same fix applies to every sibling interface on this holder, including MdDocument, SncDocument, TcpDocument, ManagementDomainListType and the other list, response and enum types. I still need to check the ones I haven't updated yet against the compiled handles. A test should load each interface and assert that `type` is non-null and that its document element name is the expected one.